The helpers that hold AsyncTasks back and later run them, so a test controls when background replies land, exist only privately inside HomeTest. The search tests now need the same control over late replies, so these helpers should become shared test utilities instead of being copied into each test class.

Today HomeTest keeps two private static methods. holdTasks installs a ShadowPausedAsyncTask executor that adds each submitted Runnable to a list. runHeld runs a snapshot of that list, removing each task before running it, then calls Stub.settle(). Other test classes, such as SearchTest, are starting to exercise late and repeated searches and probably want the same handles. Copying the methods would duplicate the executor override. I'm moving them unchanged, as public static methods, into the shared Stub class, next to settle() and until(). Inside Stub, runHeld can call settle() directly.

Iterating over a copy still matters, because a task that runs can post more work into held. Those new tasks wait for the next runHeld call and are not picked up in the same pass. HomeTest has to switch to the Stub versions, and it drops its ShadowPausedAsyncTask import. Its homeTakesItsRepliesLateOrNotAtAll test should behave exactly as before.